The performance presenter still depends on a type with an unclear name, a.a.b.b_2, as the parameter of its loading-start callbacks. It is also typed against PerformanceContract.View2, while the sibling message presenters are moving to their contracts' View interfaces. The presenter should use RxJava's Disposable for those callbacks and be bound to PerformanceContract.View throughout, including its constructor. This makes it readable and consistent with the rest of the presenter layer. Loading, result and error handling must behave exactly as they do today, including the silent drop of responses that arrive after the view detaches.

Today PerformancePresenterImpl extends BasePresenter typed on PerformanceContract.View2, and its constructor takes a View2. It hands that view and the activity to super before the two checkParameterIsNotNull calls run, the first one under the name "view". Each of the five requests (trading, shop, terminal, directly-return, partner-return) registers onStart, onSuccess and onError on a CallbackDispatcher. The onStart lambdas are declared as Function1 over b_2, a type whose name tells a reader nothing. Every handler re-reads getView(), holds it in a View2 local and only calls showLoading or closeLoading when it is non-null.

The b_2 parameter is the real readability problem. The file already pulls in rxlifecycle2, so the dispatcher almost certainly hands onStart the RxJava 2 subscription handle, which is io.reactivex.disposables.Disposable. LatestMessageTimePresenter already writes its onStart handler against Disposable, which supports that reading. I will import Disposable, drop the b_2 import and use Disposable as the generic argument and as the invoke parameter in all five onStart handlers. The handlers never touch the argument, and the Function1 is cast raw when passed to onStart, so this changes no behaviour. It only makes the intent clear and removes the dependency on the unclear package.

For the view type, I could leave View2 here and change only the callbacks. But MessageContract and MessageDetailsContract presenters are switching to View in the same pass, and keeping one outlier would leave the performance screen typed differently from its siblings for no reason. I will change the BasePresenter type argument, the constructor parameter and every local that holds getView() to PerformanceContract.View. I will not touch MyAgentStatPresenter's View2 binding. It stays on View2 while its Kotlin support imports get cleaned up, so this is not a blanket rename.

Some behaviour must stay exactly as it is. The null guard on every getView() call still applies, so a response that arrives after detach is still dropped silently. onSuccess still calls checkParameterIsNotNull on the response before closeLoading, so a null body still throws before reaching the view. relationType is still passed back unchanged. The constructor still calls super before the null checks and still reports the first parameter as "view".

What else needs a look: PerformanceContract.View must declare everything the presenter calls, meaning showLoading, closeLoading and the per-request result and error callbacks. I still need to confirm that in the contract. Whatever activity or fragment constructs PerformancePresenterImpl must implement PerformanceContract.View rather than only View2, so I need to check those call sites too. The CallbackDispatcher's onStart signature should also be checked, so that Disposable really is what it delivers and the raw cast is not hiding a different type.

A test should build the presenter with a mocked PerformanceContract.View and drive each of the five dispatchers. It should confirm that onStart calls showLoading, and that onSuccess calls closeLoading and then the matching result callback with the same relationType. It should also confirm that onError calls closeLoading and then the error path. A second case should make getView() return null and check that no handler throws. Beyond that, the project compiling with the new types is the main check.